The report-outage screens pick their text styles through fields with single-letter names like C, y, z, m, w, u and j on d4.g_2. Nobody reading a call can tell whether it is a heading, a body line or an overline without chasing the field down. That makes styling reviews and future typography tweaks error-prone. Each text call on these screens, and in the keypad and button code that shares the same styles, should name its style by its Typography name. What appears on screen must not change.

Every text element on these screens goes through ComposeJava.material3Text, with the style passed as the seventeenth argument. Today that argument is d4.g_2 plus a field name that says nothing: C for the card title, y for the notice text, z for the section titles that recur in several composables, m for the uppercase account label, w for a step title, u for the formatted phone number, and j for the switch label. Colours already come through PaletteColors, where the names at least show which palette slot is meant. The typography side offers nothing comparable. The fields read from d4.g_2 elsewhere are no better: s in the keypad, d in the screen lambda's buttons. Only bodyLarge happens to be readable.

The need is readability and safe editing. When someone wants the section headers to be a bit smaller, they have to find out that z means the heading style, and then hope no other letter points at the same thing. I want a small holder in the d4 package whose fields are named after their app.theme.Typography counterparts: title, bodyLarge, labelLarge, bodyMedium, overline, titleMedium and heading. Each field simply reads from Typography. Every call site then names what it means.

I considered referencing Typography directly at each call. But the existing calls all go through d4, next to the ThemeAccessors.typography(composer) call, and keeping the lookup in d4 preserves that shape. It also gives one place to see which Typography styles these screens actually depend on. I also considered renaming the fields inside g_2. That would leave a class whose own name is still unclear, and g_2 probably holds other things that I should not disturb without checking what reads them.

The mapping is the risky part. Several different letters now map to one name: w, u and the keypad's s all go to titleMedium, and y and j both go to bodyMedium. That is only correct if those g_2 fields really hold the same TextStyle as the named Typography entry. If one of them was a copy with a tweaked size or weight, the new name would silently restyle that text. So before switching I need to check each letter against what it is initialised from: C against title, z against heading, m against overline, d against labelLarge, and the rest as listed. If any style turns out to be distinct, it gets its own field instead of being merged. Nothing else in these calls changes: colours, modifiers, text alignment and the trailing flag and mask integers stay exactly as they are.

Beyond this file, the same substitution is needed in KeypadKt, in ContentLambda's two bodyLarge calls and in ScreenLambda's two button labels, plus any other reader of d4.g_2 text styles. Once the callers are moved, I should check whether anything still uses those g_2 fields. I should also watch initialisation order: the new fields copy Typography's statics when the holder class loads. A null there would only show up if Typography were still mid-initialisation at that moment, which needs a look but seems unlikely.

A test should pin down that nothing visible moved. The most direct version asserts that each new field is identical to the g_2 field it replaces, for every letter used here, with at least one check per merged group. The stronger check is screenshot comparisons of the outage card, the account list, the phone number entry with its switch, and the keypad, taken before and after. Any difference there means a letter was mapped to the wrong style.